When a push arrives while a user is logged in, it should end up in that user's message list. It should show a notification with the push's title and text, and tapping it should open the main screen with the push attached so the app can act on it. Right now the app does not seem to take pushes through its own path, so none of this reliably happens. Pushes should not be stored or shown when no one is logged in, because messages belong to a user. The notification must also appear on Android 8 and later.

The application's onCreate initialises the image loader, sets up AppDB and loads the stored user, but it never gives PushAgent a message handler. UMessage and MessageBean are already imported, yet nothing here routes a received push into MessageDB or builds a notification that leads back into the app. That is the gap. If the SDK shows its own notification, the message never joins the user's stored messages, and MainActivity has nothing to read when the user taps it.

I'll register a handler once in onCreate, as a static method reference, so every push goes through the app. The handler returns early when hasLogged() is false, so nothing is stored or shown for a logged-out user. Otherwise it parses message.custom into a MessageBean with fastjson and calls MessageDB.insertOrReplaceMessage, which handles a redelivered message. Letting the SDK's default notification fire instead would be less code, but it can't attach the data MainActivity needs. So the app builds the notification itself and puts the raw message JSON into the intent as the "pushMessage" extra. I still need to check that JSON is imported in this file and that MainActivity reads "pushMessage" both at launch and when a new intent arrives.

The intent uses NEW_TASK, CLEAR_TOP and SINGLE_TOP, because the handler runs outside an activity and should reuse a running MainActivity. The notification id and the PendingIntent request code both come from msg_id.hashCode(). That way two pushes don't replace each other's notification, and FLAG_UPDATE_CURRENT can't overwrite one push's extras with another's. FLAG_IMMUTABLE is set because the app never changes the intent later. On API 26 and up, a "push" channel named after the app is created before notifying; creating it again is harmless. R.drawable.ic_push has to exist as the small icon.

A test should deliver a UMessage to the handler as a logged-in user. It should then check three things: the bean is in MessageDB, a notification is posted with the push's title and text, and its content intent opens MainActivity carrying "pushMessage". Logged out, the same push should leave MessageDB unchanged and post nothing.